The UI tests need to read what the user actually sees on a ViewPager: the day page in the calendar, or the page of a tournament list. The test helpers can't tell which page is visible. A pager keeps neighbouring pages alive, so a text search over the pager picks up off-screen pages. Assertions must check only the on-screen page.

Today the helper class offers lookups over a whole window, such as texts(Activity) over the decor view. A ViewPager holds its current page and the adjacent offscreen pages as children all at once, so those lookups mix in days or tabs the user cannot see. Under Robolectric nothing gets laid out unless I force it, so child positions are meaningless until I do. I'll measure and lay out the pager's root view at a fixed 1080 by 1920 with EXACTLY specs. Then I return the child whose left edge equals the pager's scrollX and whose width is positive, or null otherwise. Comparing scrollX with child.getLeft() is simpler than relying on the pager's adapter item to view mapping, which ViewPager does not expose.

The null return matters. Callers like dayShows and pageShows poll with Ui.waitFor until the current page exists and contains the expected text, so an empty or mid-change pager is simply retried. I have to lay out again on every call because setCurrentItem changes scrollX. A test should open a day or a week and assert that only that page's matches appear.